The VIP purchase button in the market click listener still launches checkout through the app's own billing wrapper types: a product holder, a product wrapper, a validator and a hand-built flow-state object. The rest of the VIP screen's billing code is moving to Google's Play Billing Library types, which leaves this launch path on the old shapes. Launching a subscription purchase should go straight through the Play Billing Library. The tapped product's details and the chosen offer token should be passed as they are now, and the launch result's response code and debug message should still be logged.

In the VIP branch of `MarketClickListener.onClick`, the code first handles the case where the user is already a VIP by showing a toast. Otherwise it reads `productDetails.productId` and switches on its hash to pick the offer token. If the activity and its `billingClient` exist, it then builds the launch by hand. A `ResourceHolder(18, false)` gets the product details as `primary` and the offer-details token as `secondary`. The chosen `str3` then overwrites that token, and a null or empty `str3` abandons the purchase with "offerToken can not be empty". The holder is wrapped in a `ProductWrapper`, turned into a singleton list via `f_2.P`, and run through `ProductValidator`. An `ItemActionState` is filled with a `ready` flag taken from the first product's JSON `packageName`, a `MeasurementFlags(15)`, an empty target list and `b0_2.p(arrayList)`. Finally it calls `launchFlow` and logs the raw `responseCode` and `debugMessage` fields.

I need to change this because the surrounding billing code now uses the library types directly. `MultiCallbackAdapter` becomes a `BillingClientStateListener` that builds `QueryProductDetailsParams`. `VipPurchaseHandler` implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and reads `BillingResult.getResponseCode()`. `VipPriceListSubscriber` consumes `ProductDetails` and its pricing phases. The product details that reach this listener are therefore the library's `ProductDetails`, and `vipOrderActivity2.billingClient` is probably the library `BillingClient` as well. The hand-built flow state no longer fits either of them.

The library's own builders already express what the wrapper objects were assembling, so I plan to use them instead of adapting the old holders. `BillingFlowParams.ProductDetailsParams.newBuilder()` takes `setProductDetails` and `setOfferToken`. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` takes the list. `billingClient.launchBillingFlow(activity, params)` returns a `BillingResult`, and I read it through `getResponseCode()` and `getDebugMessage()`. With the builders in place, the validator, the packageName-derived `ready` flag and the measurement/target/cache fields all go away. The singleton list comes from `CollectionsKt.listOf` instead of `f_2.P`. I will drop the pre-fill of the token from `getOfferDetails()` as well. `str3` either replaces that token or ends the method, so setting the token once from `str3` keeps the same outcome. I keep the local names `resourceHolder` and `itemActionState` to keep the edit small, even though their types change.

Several existing checks stay as they are. The empty-list check with "Details of the products must be provided." remains, although a singleton list cannot trigger it. The `str6` block also remains: `str6` is null, so `z` is false and the launch branch is always the one taken, while the old-SKU message stays on the dead side. The result is still only logged through `Logger2.error`, in the same "ResponseCode:", newline, "DebugMessage:" format, and it does not affect what happens next. The null checks on `vipOrderActivity4` and `billingClient` also stay.

The `app.billing.*`, `MeasurementFlags`, `ResourceHolder`, `f_2` and `b0_2` imports go, and the four `com.android.billingclient.api` imports come in. `ItemActionState` is no longer used on this path. I still need to check whether other branches of this listener use it before I drop that import. The project also needs the Play Billing dependency and the activity's `billingClient` field typed to the library client, and those probably change alongside this.

A test should confirm that tapping a VIP product calls `launchBillingFlow` exactly once, with a single `ProductDetailsParams` carrying the tapped `ProductDetails` and the offer token chosen for its product id. It should check that an empty or null token stops the flow with "offerToken can not be empty" and never calls the client. It should check that the returned code and debug message end up in the log line in the expected format. It should also check that an existing VIP still sees the toast and no launch happens.